In the chat list, invitation-type messages can show up with empty text after scrolling. A recycled row that earlier hid its content keeps it hidden when it is reused for a message that should display text. Separately, tapping the highlighted part of a message while its row is being removed or re-bound can crash the app. Both should be fixed so scrolling and tapping stay reliable.

In the bind logic for invitation messages, one branch sets `warning.visibility = View.GONE` and returns early. The other branches then set the text, with wording that depends on whether the current account, matched by phone, is the inviter, the invitee or neither. None of those branches sets the visibility of `content`. Some earlier path probably hides `content`, though I still need to confirm exactly where. Because RecyclerView reuses view holders, a holder that once had `content` hidden carries that state into a later bind. Setting `content.visibility = View.VISIBLE` right before the `when` restores it on every path that shows text. That is simpler and less error-prone than setting it inside each branch.

The clickable span's `onClick` calls `getItem(adapterPosition)` directly. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `getItem` then fails. I'll guard the call and skip the click in that case. Tests should check that a recycled holder shows content after being rebound, and that a span tap with no position does nothing and doesn't crash.